The OpenGL page-curl renderer still uses the old core types: ZLColor for the page background colour and PageTurnAnimation.Page for the page the widget is turning to. The rest of the reader now uses RgbColor, including the text view's backgroundColorOption, and PageView.PageIndex, which the widget's getPageType() returns. As long as the renderer refers to the old names it falls out of step with the code it depends on, and the 3D page turn may stop building or may pick the wrong texture. The renderer should behave exactly as it does now: the same back-side tint and the same texture choice when turning to the previous page.

The renderer reads the page background colour from the text view held by BookApp.getInstance(), through backgroundColorOption.getValue(), and turns its red, green and blue components into a float array that tints the back of the curled page. It also asks mWidget.getPageType() which page the turn goes to. In portrait, when the page is not flipped and the turn goes to the previous page, it swaps the front and back textures. Otherwise a previous-page turn binds mTextureBack for the back side and any other turn binds mTextureFooter. All of this is written against ZLColor and PageTurnAnimation.Page.

The cause is the move to new core types. The text view's option now holds an RgbColor, and the widget keeps its page type as PageView.PageIndex. So the renderer has to name those types. I could leave the old types and convert at the boundary, but that would mean keeping the old enum alive just for this file. It would also add a mapping that could drift out of step with the real values. Renaming the imports and references keeps the logic untouched.

I am assuming that RgbColor still exposes public red, green and blue fields on a 0 to 255 scale, because the tint arithmetic divides each by 255.0f. That still needs a quick look. I also rely on PageView.PageIndex having a constant named previous, since the texture-selection branches compare against it in three places. There are two tests of pageType for the back page and one of getPageType() for the front page, and all must change together so the portrait swap stays consistent. Any other caller that still imports PageTurnAnimation probably needs the same treatment.

A test should pin down the texture choice. In portrait, unflipped, with a previous-page turn, the back side should bind mTextureFront and the front should bind mTextureBack. In landscape, or when flipped, a previous-page turn should bind mTextureBack on the back side, and a next-page turn should bind mTextureFooter. The back-side tint should equal the background colour divided by 255, with an alpha of 1.